The max-value text watcher breaks when the configured maximum is larger than the int range. Entering text into such a field can throw a NumberFormatException, or fail to enforce the limit. Maximums that fit in a long should work the same as small ones.

The watcher already parses the typed text as a long (parseLong), and compares with a value called parseInt. But in both places where it reads the configured maximum it calls Integer.parseInt(maxValue). The first is inside the NumberFormatException handler, where it checks whether the maximum is negative. The second is the "above the maximum" check, which restores the last accepted value or clears the field when lastIntValue is 0. If maxValue is above Integer.MAX_VALUE, or below Integer.MIN_VALUE, Integer.parseInt throws. In the catch block that exception is not caught by the surrounding try, so it escapes from afterTextChanged.

The smallest consistent fix is to parse maxValue with Long.parseLong in both spots, so the maximum is read at the same width as the input. I'm not changing the comparison semantics or the clear/restore behaviour. A maxValue beyond the long range would still throw, but that is outside the supported range. Tests should cover a maximum above Integer.MAX_VALUE, input below and above it, and a negative maximum below Integer.MIN_VALUE with non-long input.